The StartAppAds "ad coming" dialog identifies its OK button and its cancel event with bare numbers, 144470 and 9508093. Nobody can tell what those numbers mean, and they can silently drift from the dialog framework's real ids. The dialog should refer to the button and event by their meaningful dialog names instead.

The StartAppAds dialog sets its default button with a literal 144470 and compares `which` against that same literal in the button listener. When they match, it calls `startAppAd.showAd()` directly. The event listener returns true only when `type == 9508093`, which is the cancel event. These literals duplicate values that the `Dialog` class owns, so a reader has to guess their meaning. If the framework ever renumbers them, this code would quietly stop showing the ad.

I'm replacing both uses of 144470 with `Dialog.BUTTON_OK` and 9508093 with `Dialog.EVENT_CANCEL`. The same sweep covers AdMobAds, FunnyUtils, FunnySettingsPage and AdManager, so every caller agrees. The important detail is that the default button and the click check must use the same constant, so the two can't diverge. Behaviour should not change, provided the constants hold the values they replace; that is worth confirming in `Dialog`. A test should check that confirming the dialog triggers `showAd()` and that the cancel event is consumed.